The station layout still passes the raw value 0 as the background colour of its scroll view and its station-name field. A reader has to know that 0 means fully transparent. The code should state that intent by name, matching the named constants used elsewhere, and nothing on screen should change.

In RLStation, both sv_main and et_station_name get setBackgroundColor(0). As an ARGB int, 0 is alpha zero, so these backgrounds are already transparent. The literal just hides that. Neighbouring code is moving the same way: another layout already uses Color.TRANSPARENT on its phone-number field, and elsewhere 0xffffffff is becoming Color.WHITE and EXIF orientation integers are becoming ExifInterface constants. I want this file to read the same.

Color.TRANSPARENT is the constant whose value is 0, so the switch changes no behaviour. I could drop the calls and rely on the default background, but an EditText's default background is probably not transparent, and that would change how it looks. The named constant is the smallest honest change. I still need to check that android.graphics.Color is imported in this file, since the lines I have don't show the imports. No test is needed beyond checking that the screen looks the same.